In the ordinal matcher's preview, the parameter for the chosen downloaded job is named `serial`. What it actually holds is the identifier of the download source that records and paths are read from. The method also keeps a local set called `serials` for a different purpose, so the two names are easy to confuse. Please rename the parameter so it says what it holds, with no change in behaviour.

`OrdinalMatcher.preview` takes a `String serial` and passes it to `SequenceMatcher.paths`, to the `SequenceMatcher.Plan` constructor and to `HandtoolData.recordsFrom`. It also uses it in the null-or-empty check that adds the "Válassz egy letöltött munkát." issue. In every one of those places the value picks which downloaded job to read from. Later in the method a `Set<String> serials` is built up while walking the records, and that set probably collects per-record serials. Having `serial` and `serials` side by side suggests they are related when they are not. I'm renaming the parameter to `source` because that is its role. Renaming the set instead would be wrong, since that set really does hold serials.

This is a local rename only. The signature's types and order stay the same, so callers don't need to change. The empty-path fill-in when there is a single path, the handling of `SequenceMatcher.ALL`, and the issue messages all stay as they are. I should still check other methods in this class and in `SequenceMatcher` for the same naming and keep them consistent if it's cheap. The existing preview tests should pass without edits. If a test is worth adding, it should cover a null or empty source producing the "select a job" issue while the plan is still built.